The generated expression classes name their constructor parameters inconsistently. In this file they are `value` and `depth`. Sibling classes use `__iResidence`, `parent`/`parentDepth`, `root`, `Widget`/`Branch`, `__widget`/`__iteratorCount` or `owner`/`constructorIndex` for the same two arguments. This makes the code harder to read and review across files. Every expressions implementation class should use one clear, uniform pair of parameter names, and behaviour should stay exactly the same.

Each nested Impl class in ProfilerFrameGroupLVExpressions (ProfilerFrameGroupLVExpressionsImpl, IteratorEntryExpressionsImpl, IteratorEntry2ExpressionsImpl) has two constructors. The public one takes a single object and passes a fixed depth (0, 1 or 2) to super. The protected one takes an object and an int and forwards both. The names `value` and `depth` are vague. `value` clashes in meaning with the many value-returning methods. Other generated files name the same arguments differently again. The first argument is the widget the expressions bind to, and the int is its nesting depth in the iterator scope. So I'm standardising on `widget` and `scopeDepth` everywhere.

This is a pure rename of parameters. The super calls keep the same arguments in the same order, and the literal depths 0, 1 and 2 do not change. Callers pass these arguments by position, so no call sites need touching. I considered adding a shared helper or changing the superclass signature, but that is out of scope; only readability is the issue here. The same rename has to go into every other generated expressions file so the convention actually holds. A few still spell the public constructor parameter `Widget`, and those need a look. A test only needs to confirm that the classes still compile and that each Impl still receives the depth it did before.